Several of the app's Robolectric test classes each carry their own copy of the same helpers. These are the phone-number login flow, a raw JSON POST to the stub server, opening a screen that ARouter starts, and a search for a visible view by its text. In the Mine-tab test these copies have already drifted a little from the others, and any change to the login screens or the stub server has to be made in every class. The common steps should exist once, for all test classes, and the Mine-tab tests should run exactly as they do now.

MineJobsTest logs a fresh account in by driving the login screens itself. It casts the binding to ActivityLoginBinding, selects the first tab, types a generated "137…" number, ticks the agreement and taps the button. It then waits for LoginVerificationActivity, fills in the code the stub server last sent for "phone:" plus that number, and waits for the screen to finish. HairJobsTest does the same with a "136" prefix. The class also has its own private open(entry, type), a recursive showing(view, text) that walks a ViewGroup, and a private static post(path, token, body) built on HttpURLConnection and JsonParser. ProfileJobsTest and HairJobsTest have near-identical copies of these.

The problem is duplication, not a bug. The copies are already slightly out of step. HairJobsTest's post always sets the token header, while this one skips it when the token is null. Keeping several versions of the login steps means any change to the login layout or to how the stub server returns codes must be made in each class. The test classes already extend the abstract AppRun, which holds shared pieces like server, waitUntil, idleFor, start and nextStarted. So AppRun is the natural home for these helpers, and I won't add a separate utility class.

In AppRun, post becomes protected static and keeps the null-token check, so callers that send no token still work. It declares IOException rather than Exception, and callers that declare throws Exception are still fine. open also becomes static. It can no longer use a per-class app field, so it gets the ShadowApplication from the application context itself. It replaces assertEquals with a thrown AssertionError that names the component actually opened, so a wrong destination still fails with a clear message. The login sequence becomes logInByPhone(login, phone), which probably also belongs in AppRun. It takes the number from the caller so each class keeps its own prefix and the accounts stay apart. showing is probably moved there as well, since ProfileJobsTest is dropping its copy too; I still need to confirm where it ends up before removing this one.

In this class, the setup now calls logInByPhone with the same generated "137" number and nothing more. It still reads the token from SPUtils, drains the started activities and restarts main, exactly as before. The private open, showing and post go, and the test bodies resolve to the inherited versions with the same signatures. The imports that only those helpers needed go as well: ViewGroup, JsonParser, the java.net and InputStreamReader/StandardCharsets ones, the verification activity and the two login bindings. ShadowDialog seems to be unused, but I will check that nothing in the file still references it. Activity, Intent and View stay because row, text and the tests use them.

One edge case: the inherited open waits on the application's started-activity queue and not the activity's. That matches how the old copy worked here, since ARouter starts screens from the Application context, so navigation should behave the same. The startedBy helper covers clicks that might start from either queue, but this class doesn't need it yet.

No production code changes, so the check is that the suite compiles and every MineJobsTest case still passes. That means the login still yields a token, the energy and message flows still reach their screens, and any post made without a token still succeeds against the stub server. HairJobsTest and ProfileJobsTest should pass unchanged on the shared helpers too, which shows that moving the code into AppRun didn't change how they behave.